Several files import AppError, and sometimes ClickLocation or other helpers, under local alias names such as Failure, AdditionError, LoadError, ErrorState and ClickPlace. Readers and search tools see the same type under different names. Each should be referred to by its real name everywhere, so the code reads consistently and is easier to grep.

In this collector, app.error.AppError is imported as Failure, and the snackbar message is chosen by matching event.type against Failure.OfflineFailure.offline and Failure.NetworkTimeoutFailure.timeout. Any other type falls back to defaultMessage. The alias adds nothing: nothing else here is called AppError, so there is no clash to avoid. Elsewhere the same type appears as AdditionError, LoadError and ErrorState, so one concept carries four names across the codebase. I drop the alias and write AppError.OfflineFailure.offline and AppError.NetworkTimeoutFailure.timeout directly. The mapping to offlineMessage, timeoutMessage and defaultMessage stays exactly the same.

The aliases on the other snackbar and navigation imports stay, because this task only covers the error alias in this file. The sibling handlers and stores get the same treatment for AppError and ClickLocation. Behaviour does not change, so successful compilation is the main check. A test that sends offline, timeout and some other failure type and asserts the three expected messages would keep the mapping fixed.